CalendarActivity has a handful of spots where a value is stored in a one-use local and then passed straight on. Inside its own class it also qualifies its constant as CalendarActivity.MONTH_DATE. This makes the today/tomorrow click handling and the date-label code noisier than it needs to be. I want these spots tidied into more idiomatic Kotlin without changing what the screen does or shows.

In the click handler, the today and tomorrow branches each track an analytics event. Each then puts DateFormatter.todayDate() or tomorrowDate() into a local named date, used only to call presenter.setDate. showTodayDate and showTomorrowDate do the same thing. They format with DateFormatter.format into a local, then assign that local to todayDate.text or tomorrowDate.text. They also reach the constant as CalendarActivity.MONTH_DATE, though it lives in the class's own companion object. I'll inline each temporary and drop the class prefix so the call reads MONTH_DATE.

This is purely cosmetic. I'm keeping the order of calls: analytics first, then setDate, and formatting before the text assignment. Each today/tomorrow value is still computed once per call, so nothing like a midnight rollover between two reads comes into play. I'm deliberately not merging the two branches or the two show methods into a shared helper; that would be a larger structural change than this cleanup wants. Behaviour should be unchanged. Existing tests, if any cover the presenter receiving the right date and the labels showing the MONTH_DATE format, should pass untouched.